Payment charge failures in the SBP payment screen report errors through the `getErrorMessage()` extension, while other code uses the `errorMessage` property. Error reporting on charge failures should go through one consistent helper, so users see the same kind of message everywhere.

Right now `onErrorCharge` in `PaymentSpbComposeViewModel` logs the throwable with Timber and passes `it.getErrorMessage()` to `sendErrorMessage`. The file already imports the `errorMessage` extension from the same appspecific package, so two helpers are used side by side. `PaymentDepoViewModel` has the same charge error handler, and it even evaluates `e.errorMessage` on its own line and throws the result away. I am moving both to the `errorMessage` property. I have not compared the two helpers yet. Whether they produce the same text, and how each handles a throwable with no message, still needs a check so the user-facing output does not change by accident.

Once this call site no longer uses `getErrorMessage`, its import here is unused and goes too. The extension itself can stay defined until I check whether other callers still use it. Nothing else in the handler changes. A test should feed `onErrorCharge` a throwable and assert that `sendErrorMessage` receives that throwable's `errorMessage` value.